The junit 4.10 severity-index test runs its database build as part of the normal suite, which it should no longer do. Also, testImproved's results CSV can end up incomplete because earlier setups leave their writers open. Rows should reliably reach testResults.csv.

Right now setTestWithDBBuildJunit410 carries @Test, so the heavy DB build for the junit 4.10 project runs every time; I want it to stay available as a method but not execute with the suite, so I just drop the annotation and keep @SuppressWarnings. Each setup opens a FileWriter and CSVPrinter on testResults.csv at the end, and later setups reassign _writer and _printer without closing the previous ones. Only the final printer is closed in tearDownAfterClass, so buffered output from testImproved may never be written.

Fixing the leak properly would mean closing the old printer in every setup, which touches several methods. I prefer to flush _printer in testImproved right after its row loop, before the summary println calls, so that whatever it writes is on disk regardless of what happens later. I'll update the setup comment to say this. A check should confirm that the CSV holds every row testImproved emits.